Our fragments subscribe to API and presenter results but still cast the callback value by hand. Examples are `(ActivityDetail) data` and `(DateRange) data` in the push edit screen. Those casts add noise and hide type mistakes until runtime. Callbacks should receive correctly typed results with no casts.

Right now `fetchPush` and `fetchDefaultPush` pass a lambda to `createSubscriber`, and the lambda casts its argument to `ActivityDetail` or `DateRange` before calling `applyPushDetail` or `restoreState`. A cast is needed because the parameter the lambda sees is not the observable's element type. That probably means `createSubscriber` in `BaseFragment3`, and the matching helper in `BaseFragment`, take an untyped consumer. Every caller pays for that, and a mismatched cast only fails at runtime. I want `createSubscriber` to be generic, so that its type parameter is inferred from `subscribe` and the lambda receives the element type directly.

Suppressing warnings at each call site is the other option, but it keeps the casts. The base-class signature still needs a look, because the casts can only go once the helper carries the type. Every subscriber of this kind then drops its cast: forward gifts, business info, goods recommend, login, register, main counts, shop list and activity detail. Some lambda names such as `err` are misleading, so I'm renaming those while I'm there. A compile check should confirm that each callback gets its declared type and that behaviour stays unchanged.